The swipe-to-reveal rows in the daily report list are wired to the swipe library through an opaque helper type, `a_2`, and cryptic members (`d`, `a(...)`). This is hard to read and inconsistent with adapters that already use `ViewBinderHelper`. The adapter should use the library's readable helper API, so every swipe list reads the same way and is easier to maintain.

Right now `DailyReportAdapter2` holds a `com.chauthai.swipereveallayout.a_2` and creates it in the constructor. In the bind path it sets the public field `d` to true and calls `a(...)` with the row's `swipeLayout` and the adapter position as a string. From how these are used, `d` is probably the "only one row open at a time" flag and `a` probably registers a layout under a key. None of that is clear from the names. Other adapters, such as the contact, NEFT and expense adapters, already use `ViewBinderHelper` and `bind(...)`, so this adapter is the odd one out.

I'll change the field type and constructor to `ViewBinderHelper`. I'll also replace the field write with `setOpenOnlyOne(true)` and the `a(...)` call with `bind(...)`, keeping the same layout and the same key built from `getAdapterPosition()`. Behaviour should not change, since this is the same helper used through named members. Key semantics also stay the same: swipe state still follows position, not report identity. I still need to check that `setOpenOnlyOne` really sets the flag that `d` held. The department, product, project-log and partly migrated adapters need the same change so none still depend on `a_2`. A test should confirm that opening one row closes any other open row.